The app-start test only checks that the home screen's four tabs exist and are visible, then writes a screen dump. It never checks that the home feed shows content from the server. A broken feed, such as a failed request, a parse error or a list that never renders, would still pass. The test should put a known work on the stub server and require the home screen to show its title. The feed arrives asynchronously, so the test has to wait for it without being flaky or slow.

Today the test builds HomeActivity, idles the main looper for two seconds and asserts on the tab views. The stub server starts empty, so there is nothing the feed could show, and the check never looks past the tab bar. To make the test meaningful I'll seed the server's store in startServer. I'll add a user through addUser and insert a "creations" record with a fixed title, that user's id as authorId, approveStatus 1 and viewCount 0. An approval flag of 1 is probably what the feed filters on, but I still need to check the server's query.

The response comes back over a real socket on another thread. Idling the looper by virtual time alone won't wait for it. So instead of the single two-second idle, I'll poll: sleep 50 ms of real time, idle the looper by 100 ms, and re-read the screen text. I'll stop once the quoted title appears or after 200 rounds, which bounds the wait. The feed is almost certainly Compose, and a TextView walk can't see its text. ScreenDump.text therefore has to draw the root first, so pending Compose layout happens. It also has to descend into any ViewRootForTest through its unmerged semantics tree, emitting Text "…" lines.

I'll match on the title wrapped in quotes so a partial or unrelated string can't satisfy the check. The final assertion goes after ScreenDump.write. That way the dump still exists for inspection when the feed is missing. The tab checks stay as they are, and the activity is still torn down at the end so its requests don't leak into the next test's server.